In OrderJobsTest, two tests (orderDetailStopsItsTimerWhenClosed and scanningACarOpensItsOrderPowersOnAndSettlesOnPowerOff) repeat the same four-step setup: log in, open the home screen, tap the rent tab's scan icon, and scan car CAR-101-1. The duplication makes the tests harder to read and means any change to that flow must be made in several places. The tests should share one clearly named setup step.

Both tests start identically. They log in with "13800000001"/"123456", get the HomeActivity from home(), click the BuyCart view inside listView1, then call scan(home, "CAR-101-1"). After that they diverge. The timer test waits for a started activity and builds an OrderEditActivity controller from it. The other test uses next(home, OrderEditActivity.class) and checks the isScan extra. I want to pull the shared prefix into a private static helper that performs those steps and returns the HomeActivity, since each caller still needs home afterwards. A short doc comment will say it is the customer scanning CAR-101-1 from the rent tab's scan icon.

I'm keeping the helper narrow on purpose. It stops right after the scan and does not also resolve the OrderEditActivity, because the two callers pick up the detail screen in different ways. One needs an ActivityController so it can close the activity. The other only needs the instance. Folding that step into the helper would force one style on both tests. It can be static, and declared to throw Exception, because login, home and scan are called from a static context here and may throw. This is a pure refactor, so both tests should keep asserting exactly what they asserted before. Other tests in the file may repeat the same sequence, and that is worth checking later.